The ICC refund workflows still call the old names on the ICC data recorder and the prompt controller, which have been renamed. The callers need to use the current method names so the refund paths keep compiling and behave as before.

This file chooses a refund workflow. With quick chip refund enabled it uses paymentQuickChipIccRefundWorkflow. With full EMV refund enabled it creates paymentFullEmvRefundWorkflow with a callback that records ICC data for the transaction into the given output stream through IccDataRecorder.record. Otherwise it falls back to the charge refund factory. The recorder method is now named recordIccData, so the lambda must call that name with the same arguments, outputStream and _transaction. The quick chip refund workflow makes the same ICC-recording call and has to switch to recordIccData too.

I am keeping the callback as a lambda and only changing the method it calls. Nothing is reordered, and the selection conditions stay as they are. Other callers of the recorder still need a search for the old name. A test should check that the full EMV path still hands the stream and the transaction to the recorder.